The DI provider factories, including the one for DetailViewModel, are written against the opaque types `e.b.a` and `e.b.c_2.b`. Nobody can tell from a read that these are a factory contract and a null check. I'd like these providers expressed in terms of Dagger's own Factory interface and Preconditions null check, so the code is readable and matches the rest of the injection setup.

DetailModule_ProvideDetailViewModelFactory currently implements `a<DetailViewModel>`. Its static `create` returns that same type. `get` passes `module.provideDetailViewModel()` through `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc even names `c_2.b`. Behaviourally, `get` already does what Dagger's `Preconditions.checkNotNull` does: it hands back the module's single instance or fails on null. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface and the `create` return type to `Factory<DetailViewModel>`, and update the comment.

I'm keeping the class as a plain wrapper rather than adding caching, because the module already holds the one instance. The null message stays word for word. The same rename has to land in the sibling factories: options, Chromecast queue handler, profile PIN, drawer, select profile and live. Any caller typed against `a` probably needs a look too. A test should check that `get` returns the module's instance, and that a null from the module throws with that exact message.